Guide posts, and the post drafts built on them, record when they were last modified but not when they were created. Saved drafts need a creation time that stays fixed across later edits, so they can be stored and listed with it.

GuidePost already carries several timestamps: renewTime, joinFeedTime and modifyTime. getModifyTime passes its value through DateFormatUtils.normalizeTime, while getRenewTime returns the raw field. There is no creation time at all. Reusing modifyTime is not an option, because the two diverge as soon as a draft is edited again. I'll add a createTime field that defaults to 0, like modifyTime. Its getter will normalize the same way getModifyTime does, so callers get a consistent unit, and its setter will store the value as given. I still need to check how normalizeTime treats 0 for a post that never had a creation time set.

The draft side probably has to change too. UgcDraft.fillDraftEntity and the draft DAO presumably read the new time when they persist or order drafts, and that still needs a look. A Room test should build PostDraft objects with setCreateTime and setModifyTime and insert them through UgcDraftDao. It should pin down that findByStates returns only the requested states, newest first, and that the newest row reads back as its post with the right title and subtitle.